Loading level data seems to leave files open. Each time a level, the level index or a rating range is read, a file is opened and never closed. Over a long session, or while stepping through many levels, this can use up the process's file descriptors. I want reads of level and index files to release their files when they finish. I also want tests that pin down two reading edge cases: a map taller than it is wide must have rows exactly as long as its width, and asking for a rating range that runs past a group's last entry must give empty slots beyond it.

The LevelIndex constructor and readRange open a RandomAccessFile inside a plain try and never close it. The LevelDataReader constructor and readLevel do the same. So every level load leaks one descriptor, and so does every rating range read. I plan to declare each stream in a try-with-resources header so it closes on both the normal path and the exception path. That is a smaller change than adding finally blocks or caching one shared handle. A shared handle would bring lifetime questions once LevelUpdater swaps in a new LevelDataReader. Nearby, LevelUpdater records LAST_WAD_URL before the new file is written and read, and LevelRatingCalculator keeps its cache keys after a failed read. I want to tighten both so a bad read is retried.

In LevelDataTest I can measure the leak directly. I cast the platform OperatingSystemMXBean to UnixOperatingSystemMXBean and read the open descriptor count. Then I load the first 20 puzzle levels and check the count has grown by fewer than 10. The slack allows for unrelated files the JVM may open. The cast only works on Unix-like JVMs, and that is acceptable for this suite.

The same test pins two bounds. For the map, I feed LevelMap.read a small byte array: no thresholds, width 1, height 2, tiles 3 then 4. I assert tileAt(0, 1) is 4. That catches a reader that lays rows out by height instead of width. I should still check how LevelMap.read lays out rows today. For the index, I write a small two.idx with two groups of one entry each. Then I call readRange(0, 0, 1). The in-range slot should decode to high 5, since the test packs 0x00050009. The slot past the group's end should be null, not an entry borrowed from the next group.